Many response handlers compare the server's result code against a bare literal 100 to decide success. The success code should be written the same way everywhere, through the shared Code definitions that already hold other codes. That way the meaning is clear, and the value can be changed in one place.

In the points-record handler, the queryPointsRecords branch only fills the list when result.code equals the literal 100. Any other code leaves the list untouched. An empty page only shows the "no more data" toast. The same literal appears in many other screens: login, register, payment, pre-pay queries and station binding. Meanwhile Code already holds named values such as NEED_IDCARD. Seeing 100 inline hides its meaning. A change to the success value would also mean hunting through every activity. So I'll compare against a named success constant in Code, probably one I need to add there as Code.SUCCESS, and import Code where it isn't imported yet.

I could route this through Code.setCode instead. I won't, because setCode probably has side effects such as showing messages. That would change behaviour in branches that deliberately check the raw code. The literal 101 checks elsewhere stay as they are. The value must remain 100, so nothing should behave differently.